The unlock widget's configuration screen does not come together. Its content and door-row code refers to helper, door, modifier and layout-update types under placeholder names instead of the app's real widget door type and Compose's own `Modifier`. The pieces that restart the content and draw each entry of the door list also call these composables by names that do not exist. As a result the screen cannot be built or shown. The wanted outcome is a configuration screen that compiles, lists the real widget doors, and recomposes its content and rows correctly when state changes.

This file holds `UnlockWidgetConfigurationContent` and `WidgetDoorRow`. Both are written against imports from `unnamed`: `DoorListItem` for the door, `UiModifier` for the modifier, plus `ComposeHelpers` and `NodeUpdater`. The new `DoorRowRestart` calls `WidgetDoorRow` with a real `androidx.compose.ui.Modifier` and a `de.telneria.android.widget.common.WidgetDoor`. The row's parameter types therefore have to accept those types, or the restart block won't compile. I'd rather alias the imports than rewrite every use in the bodies. Pointing `DoorListItem` at `WidgetDoor`, `UiModifier` at `Modifier`, `ComposeHelpers` at `WidgetScreenHelpers` and `NodeUpdater` at `LayoutNodeUpdates` fixes the types while leaving the composable bodies untouched.

There is a second problem. Two callers use other names. The content's restart block, a `ComposableLambda` in its default kind, calls the content as `UnlockWidgetContent`. The door list's item lambda calls the row as `WidgetDoorItem`. I could rename the existing functions, but `DoorRowRestart` already calls `WidgetDoorRow` and the restart path inside this file refers to its own name. So I'll add two thin forwarders that pass every argument through unchanged, including `composer` and `changed`, so the changed-flag handling stays identical.

The content forwarder receives `scrollState` as `Any?` and casts it to `RememberedState?`. Null passes through fine, but anything of another type would throw a `ClassCastException`. I still need to check what the restart block actually passes there. I also want to confirm that the list's item lambda hands over the arguments in the row's order: modifier, door, selected, onClick, onRemove.

The scaffold slots use `TopAppBar`, and `SlotLambda` already opts into Material 3's experimental API. I'll add `ExperimentalMaterial3Api` to this file's opt-in as well. Elsewhere, `AppTheme.wrap` probably needs an overload taking a `ComposableLambda`, and the activity component needs to expose its view model keys and parent components.

A test should compose the content with a state holding a few `WidgetDoor`s and check that one row is drawn per door. Tapping a row should call `onClick` with that door, and remove should call `onRemove`. Triggering the restart blocks should recompose with the same arguments, and each forwarder should render exactly what the function it wraps renders.